PointHelper still uses unreadable names for its logging calls, its route-action checks and one app-context lookup: things like LogCategory.f, category.b.a, Logger.a, logger.c, logger.a and d_2. Other code in the project already uses the logger's readable names, and this file should match. It should also drop the app.text.StringUtils import, whose only use here is a blank-string check. The goal is that maneuver detection, blank-style handling, import-folder lookup and the log level gates all behave exactly as they do now, with code that is readable and consistent with the rest of the project.

PointHelper talks to three outside APIs through names that say nothing. Logging goes through LogCategory.f, a priority check written as category.b.a <= 6 or <= 5, a logger taken from Logger.a with LoggerDefault as fallback, a tag from Logger.b, and calls to logger.c with an exception or logger.a with null. The route-action checks compare GisUtils.getPointExtraType(pt) against d_2.UNDEFINED, NO_MANEUVER, NO_MANEUVER_NAME_CHANGE and ENTER_STATE. Blank checks go through StringUtils.isBlank. Readable names for the logging side are already in use elsewhere: LogCategory.DEFAULT, minPriority.value, Logger.logger, Logger.buildTag, and logError, logWarning and logDebug.

I'm mapping each call to its readable equivalent one for one. The error-path logs in onTap and getPointLight keep the <= 6 gate and become logError with the exception. The setStyle failure log keeps the <= 5 gate and becomes logWarning, still with null as the third argument. The d_2 comparisons become PointRteAction comparisons. hasManeuver and the blank-name fallback in setStyle must still exclude the same four values. Otherwise the maneuver icon name would start appearing for points it shouldn't. AppContext.getApp() becomes the property AppContext.app, and the extras lookup ee.a.d(32) becomes ee.a.get(32).

I could keep StringUtils and rename only the logging pieces, but its one job here is a blank check, and Kotlin's String.isBlank() covers it. The null checks stay in front: "styleStr == null || styleStr.isBlank()" in both places in setStyle, and "tmp != null && !tmp.isBlank()" for the import folder. Smart casting makes the receiver non-null there. The one thing I want to confirm is that StringUtils.isBlank counts whitespace the same way the Kotlin version does. If it only trimmed ASCII spaces, a name made of other whitespace would now count as blank and lose its style, so that is worth a quick look before relying on it.

Some names stay as they are because I have no trustworthy readable counterpart for them: pt.f, pt.e, pt.b, pt.a, ee.f(32), app.C, and the .a on the extra type used to build the maneuver style name. Renaming those without knowing what they mean would be guesswork, so they stay out of this pass. Log message text, thresholds and control flow stay exactly as they are. In onTap, a failure still sets touched to false. In getPointLight, a failure still sets mp to null. Both still log before falling through.

Other places in the project need the same treatment, and LocaleUtils and AuthManager are already written against the readable logger names. I'll still need to search for any remaining uses of d_2, LogCategory.f or Logger.b. The PointRteAction import has to resolve, and StringUtils can go from this file's imports once nothing here uses it.

For tests, I'd pin down three things. First, hasManeuver returns false for a point whose extra type is any of the four excluded actions and true for a real maneuver. Second, setStyle clears pt.f and app.C when the name is null or blank and no maneuver applies, and builds the icon name when a maneuver does apply. Third, the import-folder override from extra 32 applies only for a non-blank value. A logging test could check that the warning fires only when the category's minimum priority is at most 5, and the errors only when it is at most 6.